When an instrumented JDBC statement method fails because something it calls throws, for example the driver losing the connection in a nested call, the DB callout opened on entry is never closed. No exit record is written, the backend call depth stays above zero, and the sequence of calls for the request is left unbalanced. This affects prepared executeQuery() and plain execute(String) alike. Every matched execute method should write its exit record however it ends, whether it returns, throws itself, or lets an exception from a callee pass through. The exception must reach the caller unchanged.

Today MethodProcessor writes the entry record, then calls addCatchBlockOnMethodEntry to close the try block that guards the entry code. In visitInsn it adds the exit call before every opcode from IRETURN to RETURN, and before ATHROW, when fq_method_name matches one of the execute signatures. That covers normal returns and throws written in the method's own body. It misses the common failure case. When executeQuery() delegates to a helper such as send() and the helper throws SQLException, no ATHROW runs in the instrumented method. The frame unwinds without the exit call, so the callout stays open.

The fix that matches how the JVM works is an exception-table entry around the original body. I will place a start label right after addCatchBlockOnMethodEntry, so the entry instrumentation is outside the range. In visitMaxs I will place an end label, register a try/catch for java/lang/Throwable, and emit a handler that calls NDSQLProcessor.dumpPreparedDBCallOutRecordForExit and then rethrows the same exception. The handler receives the Throwable on the stack, and the static ()V call leaves it there, so ATHROW rethrows it unchanged. One stack slot is needed, which the existing maxStack + 8 already covers. Wrapping every call site in its own handler would be much noisier than one handler for the whole body.

With the handler in place, ATHROW must come out of the visitInsn condition. Otherwise the method's own throw would write the exit record inline and then again in the handler. The exit calls placed before returns also sit inside the protected range, so an exception from one of them would reach the handler and try the exit a second time. That probably deserves a look, along with whether frame computation is set up for the new handler block. The handler is added for every method this processor visits, not only those matching the name list. That relies on this processor being used only for execute methods, and I should confirm that.

The test should give the stub statement an execute(String) that fails in a nested send(), next to the existing executeQuery(). For each one it should check three things: the caller receives the original SQLException, getBackendCallDepth returns to 0, and the sequence blob shows a properly closed callout entry.